When a character dies and respawns, the vanilla game attributes the mod derives from character data, such as max health and mining efficiency, should carry over exactly as they were, and the player should come back at full health for that max. A relog should also keep the selected ancestry trait. The in-game jobs test checks neither, so a regression here would go unnoticed. It should pin both down, and overlapping unit tests should be trimmed.

The relog-and-death scenario in JobsTest currently checks a fixed set of things. After relog it checks the chosen career's UUID, total agility, exp and the open GeneralTabScreen. After repeated "hurt zombie" until "You died and respawned", it checks that exp, the dwarf ancestry and the -1000 agility base survive. It never checks the selected trait across relog. It also never checks the game attributes the mod maps onto the player. Respawn probably builds a new player entity, so anything applied to the old entity's attributes can be lost unless it is carried over or reapplied.

I record the selected trait before the relog and compare it afterwards. For death, I capture MAX_HEALTH and MINING_EFFICIENCY through gameAttribute just before the hurt loop, after the agility base and health are set. setHealth(1) changes current health, not max health, so the snapshot is still the mapped value. Mining efficiency is a useful sentinel because the mapping never leaves it at its default of 0, so a reset shows up plainly. After respawn I compare the same list. I also assert that health equals getMaxHealth(), because respawning at a vanilla default while the mapped max differs is the easy mistake to miss.

Some unit tests elsewhere overlap with this or with other tests. These include the codec round trip of general and ancestry data, the career instance and skill definition decode failures, advance charging, common skill initialisation and the base attribute roll ranges. I drop them, along with their now-unused imports, and update the class comments so they still describe what remains. The rest of the production side, how respawn copies or reapplies the mapped attributes, still needs a look.